The exporter for user relations looks up its business-logic objects by raw numeric form IDs (30028 for relations, 30027 for relation types). The same magic numbers are repeated in many classes across services, importers and Swing forms. This makes the code hard to read and risky to change. Every form lookup should refer to a single, named definition of each form ID.

In UzivVazbaXmlExporter, getVazbaBL calls voBL.getVoBL(30028) and casts the result to VazbaBLImpl. getVazFormId calls getVoBL(30027) to get the VazbaTypBLImpl and resolve the bean key's form info. Nothing beside the numbers says which form they mean. The same literals appear in VazbaBLImpl, VazbaViewB, VytvorVazbuWizard and UctoXmlImporter, alongside others such as 30029, 30100, 20027, 20024 and 30003. If an ID is ever renumbered, every copy has to be found by text search. I want these replaced with shared named constants in UctoFormConstants, such as VAZBA_ID and VAZBA_TYP_ID, rather than private constants in each class, because the IDs are project-wide and a local copy would bring the duplication back.

This is a pure rename. The constant values must equal the literals they replace, or the casts to VazbaBLImpl and VazbaTypBLImpl will fail at runtime. Each touched file needs the import. Comments that still quote the numbers may be worth a second look. A test could assert that the constants keep these values and that the export of user relations still resolves the right form ID.